The upload helper depends on the UI download module only to relax HTTPS host checks before opening a connection. That ties task uploading to a UI component. Uploads over https should keep working without the upload code reaching into the download service.

Right now UploadHelper imports DownloadService from the ui.downloadhelper package just to call its static trustAllHosts() when the host starts with "https". After that it opens an HttpsURLConnection and sets the ALLOW_ALL_HOSTNAME_VERIFIER. This is the only use of DownloadService in the file. So the upload code depends on a UI class for a plain network helper. The login library's CgiCaller already appears to offer a static trustAllHosts(). UploadHelper already uses User and WebServer from that same package, so pointing the call there keeps the dependency inside the library layer.

I'm not writing a new copy of the trust setup here, because a second copy would only drift from the first. I will swap the import and the single call site. The connection setup and the http branch stay unchanged. I still need to confirm that CgiCaller.trustAllHosts is public and static and that it installs the same socket factory that DownloadService did. A test should check that an upload to an https host still opens its connection, and that http uploads are unaffected.